The prompt and action-sheet popup tests cover several dialogs but leave four popups untested: the animation preview popup, the phone-recharge popup, the photo delete sheet, and the task reward popup. Each of them shows user-visible text and wires buttons to listeners or navigation, so a regression would go unnoticed. I want a Robolectric test that opens each over the plain test Activity and checks what a user sees and what happens on tap. That covers auto-dismissal, refusal of an empty phone number, a trimmed number, delete callback and close, and the task button's navigation.

The existing test class opens popups over a plain Activity built with Robolectric and collects listener output in a shared `got` list, then asserts on it and on ShadowToast. That pattern already covers prompts and option sheets like the one with `tv2` and `setPopOnClick`. Four popup classes sit next to them without coverage: MWPTelepathiseMedusanPopwindows, MWPTeaseXeroticPopwindows, MWPLatenObliquitousWindows and MWPCigaretteTitrimetricProctorizePopwindows. The class names are unclear, so the test has to describe behaviour rather than lean on names.

I'll add one test method that follows the existing style rather than a new class, reusing `activity`, `root` and `got`. For the animation popup, calling `setAnimationFileName` with a local URL should show it. Advancing the main looper by two seconds with ShadowLooper should dismiss it. That probably relies on a posted delayed dismiss, which I still need to confirm in the class. The phone popup takes a count "5" and should render "5次" in `coin_tv`. Tapping `sig_in_tv` with an empty `phone_edt` should toast "请输入充值手机号". After setting " 13800000000 " the listener should receive the trimmed number. That pins down both the empty check and the trimming. The photo sheet's `item_popupwindows_Photo` button should read "删除", fire the `setShowPhoto` callback and close the window.

The task popup reads "task_total" from the "obsavex" SharedPreferences. I'll write "3" there with `commit()` before construction so `price_tv` shows it. I also need to check that the prefs file name and key match what the popup actually uses. Tapping `go_tv` should start MWPCussInvestigateSolderableActivity. Shadows.shadowOf(activity).getNextStartedActivity() captures that intent without running the target. The test accesses `price_tv` and `go_tv` directly as fields, so they must be visible from the test package.

Finally, asserting that `got` equals exactly ["13800000000", "delete"] proves the empty-number tap never reached the listener. It also proves that ordering and trimming hold. The new imports are Context, Button, TextView, R, the target activity, TimeUnit, Shadows and ShadowLooper. No production code should need to change.